When the player is paused while an ad is on screen, the ad controller has no way to hold the ad still. Its timeout timer and on-screen countdown keep running, so a paused ad can time out or finish counting down on its own. Pausing should freeze the ad: it stays visible, but it neither times out nor counts down. Separately, the static field on YuMePlayerInterfaceImpl that holds the SDK's plugin player interface is now called `pluginInterface`. Integrators and tests set it under that name, so every use in the ad controller must follow.

Right now the controller reaches the SDK through the static `YuMePlayerInterfaceImpl.playerInterface`. It uses it to ask whether hardware acceleration is supported, report clicks, report CLOSE, EXPAND and COLLAPSE player events, read the duration and current position, set the base asset duration and read the video resolution. The field is being renamed to `pluginInterface`, and the new player test assigns its stub there. Every reference in this class has to switch to the new name or the class will not compile. The rename is purely mechanical. The null checks around the duration and current-position reads stay as they are. The other calls outside that duration check keep their existing try/catch on YuMePluginException and still have no null guard. I am not changing that here.

The real gap is pausing. The method just above the insertion point either carries on or calls `removeAd()`. Nothing stops the ad's timers while leaving the ad in place. While playback is paused, the ad timer can still fire. The countdown tick also keeps advancing `countdownCount` and polling `YuMePluginPlayer_GetCurrentPosition`. So a paused ad can expire or count down even though nothing is playing.

I'll add a package-private `pause()` that calls the existing `cancelAdTimer()` and `stopCountdown()` and does nothing else. Reusing `removeAd()` or a stop path would be the obvious shortcut, but it tears the ad down, and a pause must keep the widget and its overlays on screen. Cancelling only the two time-driven pieces gives exactly the behaviour the comment describes: a paused ad neither times out nor counts down. It doesn't touch click-through state or send any player event to the SDK. I'm keeping it `final` and package-level to match the neighbouring lifecycle methods, since only code in this package should drive it.

On edge cases, `pause()` may be called when no ad timer is scheduled or the countdown was never started. An image ad may have no countdown at all, and pause may be called twice in a row. I still need to check that `cancelAdTimer` and `stopCountdown` are harmless when they have nothing to cancel, for example that they null-check their handlers or runnables. Resuming is the other half. Something has to restart the timer and countdown from where they stopped, ideally with the remaining time rather than a fresh full period. I need to look at whether the existing start paths can do that, or whether the caller that pauses also handles resume.

Beyond this class, the rename has to land in YuMePlayerInterfaceImpl itself and in anything else that reads the old field. Whatever owns the play flow, probably PlayController, needs to call `pause()` on this controller when playback pauses. I'll check those call sites rather than assume them.

A test should run the controller under Robolectric with a stub assigned to `YuMePlayerInterfaceImpl.pluginInterface` that records what it is told, as the new player test does. It should show an ad with a timeout and a countdown, call `pause()`, then advance the main looper past the timeout. The ad must still be in the frame, the countdown text must not change, and no timeout-driven reports should reach the stub. It should also pin down that clicks and close or expand events still arrive at the stub under the new field name. And calling `pause()` with nothing running must not throw.